Toggling a quiz's visibility from the admin screen goes through a visibility helper that is built with the raw quiz-refresh callback and apparently never run. The toggle should actually run the update, then refresh the quiz list, matching how the other admin handlers now work.

Inside the launched coroutine, `AdminQuizUpdateHandler` currently constructs `AdminQuizVisibilityCoroutine` with the quiz, the enabled flag and `refreshAdminQuizzes` passed straight through. Nothing invokes what gets built. The sibling handlers also build a one-use object and then run it with `()` or `.invoke()`, or hand it to `launch` as its block. So the visibility update probably never happens here. Those handlers are moving to calling lowercase suspend helpers directly inside `launch`, with typed callbacks such as `suspend (Boolean) -> Unit` for refreshes. I follow the same route and call `adminQuizVisibilityCoroutine` directly instead of building an object and remembering to invoke it.

`refreshAdminQuizzes` appears to take two arguments, while the helper's refresh slot takes one. I adapt it with a lambda that forwards the argument and passes `false` as the second. I still need to check what that second flag means so `false` is the right default. The lambda should infer as suspend if the parameter is declared suspend.

The messages are still passed by position, so the existing warning still holds. A test should check four things: a toggle reaches the helper exactly once with the right quiz and flag, the refresh receives `false`, success shows the success message, and failure shows the failure message.